The JavaScript bridge's `doAction` entry point is hard to read and easy to misuse. Its second and third parameters are called `extra` and `callBack`, but the second actually carries the JSON of callback names and the third carries the action's payload. The parsed objects are just `object1` and `object2`. Anyone adding or debugging an action has to work out which is which, and mixing them up is an easy mistake. I want the handler's names to say what each argument holds. The JavaScript side must keep working exactly as it does now, with no change in behaviour for any action.

`doAction(String action, String extra, String callBack)` parses `extra` into `object1` and `callBack` into `object2`, swallowing `JSONException` in each case. It then switches on `action`. How the actions use those objects shows what the arguments really are. `object1` is only ever read for keys like `succeedCallback`, `failedCallback` and `finishScreenShotCallback`, or passed to `callFailedCallback` and `shareContent`. `object2` is read for payload fields such as `copy`, `toast`, `title`, `content` and `url`, or handed to `postNormalFeed`, `postPicFeed`, `shareContent` and `setActivityTitle`. The raw `callBack` string is also what `encrypt` and `deEncrypt` feed into `CryptoUtils`. So the parameter named `callBack` is the data, and `extra` is the set of callbacks. That is the reverse of what the name suggests.

The fix is a pure rename. The second parameter becomes `callbacks`, parsed into `callbacksJson`, and the third becomes `data`, parsed into `dataJson`. I keep the parameter order exactly as it is. The method is a `@JavascriptInterface` and the page calls it positionally, so reordering would break every caller. Only the Java-side names change, and the web code needs no edits. I considered only renaming the JSON locals. That would leave the misleading `callBack` string parameter in place, and it is used directly in several branches, so it would still confuse readers.

A few spots need care beyond mechanical substitution. In `openGallery` there is a local `String data = "data = " + callBack;` that is never used afterwards. Once the parameter is named `data`, that local would collide with it, and Java rejects that. Since it has no effect, I drop it and parse `new JSONObject(data)` directly. In `wxAuthenticate` the local `callBack1` holds the success callback name, so I rename it to `succeedCallback`. `uploadContacts` also declares a `succeedCallback`, but each case sits in its own braced block, so the two don't clash. In `actionShare`, the effectively-final copies `finalObject1` and `finalObject2` become `finalDataJson` and `finalCallbacksJson`. The call keeps the same argument order into `shareContent(data, callbacks)`, which I should double-check against that method's signature.

Behaviour has to stay identical, so every null guard keeps its exact shape. `actionPostNormalFeed`, `actionShare`, `setAlertContent`, `saveResumeToPhotos`, `setShareContent` and `downloadImgUrl` still require both objects. `actionPostPicFeed` and `actionSetTitle` still require only the data object. `shareScreenShot`, `encrypt` and `deEncrypt` still require only the callbacks object. `encrypt` and `deEncrypt` still test the raw string with `TextUtils.isEmpty`, not the parsed object. That matters because their payload is not necessarily JSON: `dataJson` may be null even when `data` is a plain non-empty string. `openGallery` still bails only when the raw string is null. `downloadImgUrl` still copies `failedCallback` and `succeedCallback` from the callbacks object into the data object.

Nothing outside this method should need to change, because the public signature's types and arity are identical. Still, any Java code that calls `doAction` directly, or docs describing the bridge's arguments, probably deserves a quick look to make sure their naming agrees.

For tests, I'd pin down that each action sees the right argument. A call to `intentWX` with the payload in the third position should still copy and toast. `encrypt` with a non-JSON third argument should still reach `CryptoUtils.encrypt` and invoke the `succeedCallback` named in the second argument. It should call `callFailedCallback` when the third argument is empty. The guarded actions should still return early when either required JSON is missing or malformed. `openGallery` should tolerate a valid JSON payload without throwing.